Rect's intersection method computes the far edges of both rectangles (right1, bottom1, right2, bottom2) twice, once in each `if (intersects)` block, with the sums in a different order each time. I want them computed once so both the overlap test and the result use the same values and the method is easier to read.

Right now the intersection routine reads x0, y0, w0, h0 and x1, y1, w1, h1 from the two rectangles. It then computes right1, bottom1, right2 and bottom2 inside the first `if (intersects)` block, which checks the overlap and lets a sum that wrapped past Integer.MAX_VALUE still count through the right2 < x1 test. It computes them again in the second block, which builds the result from the larger origin and the smaller far edge. The two sets of sums are the same, so the duplication adds nothing and invites drift if one copy is later edited. I will hoist the four sums to just after the inputs are read and delete both inner copies.

Computing them before the width and height check costs four additions even when a rectangle is empty. Because int addition wraps without throwing, this does not change the result. The comparisons and result construction stay the same, so behaviour should be identical. A test should cover the commented example, where (0,0,10,10) and (5,5,10,10) give (5,5,5,5). It should also cover a zero-width rectangle giving no intersection, and a case where the far edge wraps past Integer.MAX_VALUE.